In the message list adapter of FCMmessageActivity, the view holder setup casts each findViewById result to TextView or ImageView. The IDE and lint flag these casts as redundant. They are noise, and the same cleanup is happening in other adapters in the app. The holder should bind the same views without the explicit casts.

Right now, when convertView is null, the adapter inflates R.layout.list_row and fills the ViewHolder. It casts titleTV, messageTV and dateTimeTV to TextView and imgdelete to ImageView. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the behaviour as it is. The runtime type check still happens through the generic cast, so a wrong view type in the layout would still fail when the ViewHolder is filled.

I'm making the same edit the other adapters and dialogs are getting, such as ActivityPayRequestList, ActivityMobiletoll and ActivityLedgerReportDist, so the codebase stays consistent. I'm not going further and switching to view binding, because that would be a much bigger change. Nothing new needs a test. It's enough that the project compiles and that the message list still shows the title, message, time and delete icon.